FrameCodec.dispatch names its parameters buffer, offset and count. They are passed straight through to the delegate's process call, which treats them as an Input and x/y drawing coordinates. The misleading names make the code hard to follow. The names should say what the values are.

Right now dispatch resolves a position from secondCode, using 0 when it is -1. It then calls delegate.process with the buffer, the position, the fixed state, and offset and count, all unchanged. On the receiving side, TileAtlas.process takes an Input followed by position, state, x and y, and hands them to drawFrame as column, row, x and y. So "offset" and "count" are really screen coordinates, and "buffer" is just the Input. I'm renaming them to input, x and y, and updating the comment that mentions offset and count. Behaviour is untouched: same argument order, same -1 handling, same state.

The related classes get the same cleanup. TileAtlas uses input, TileCodec's z becomes anchor, and CodecEntry's camera/device become x/y. That keeps the naming consistent across delegates. Since this is purely a rename, existing tests should pass as they are. A test could still pin down that x and y reach process unchanged and that a secondCode of -1 yields position 0.